The binder stub's transaction handling is hard to read. Its parameters are named like i, parcel, parcel2 and i2, and the check for system transactions compares against a bare number. Readers should see at a glance what each value means, and nothing should behave differently.

Today onTransact checks whether the transaction code is above 16777215. If it is, the code goes to super.onTransact and the boolean z records whether that handled it. Otherwise the data parcel's interface token is enforced against getInterfaceDescriptor(). Anything not handled then falls through to dispatchTransaction. The logic is fine, but the names and the literal hide it. I'll give the parameters the usual Binder names: code, data, reply and flags. I'll name the flag handled, and I'll use IBinder.LAST_CALL_TRANSACTION in place of the number.

That constant is 0x00ffffff, which is the same value, so the strict greater-than comparison and the behaviour at the boundary stay the same. The file may not import IBinder yet, so I still need to check that it compiles. A test should show that codes at or below the constant enforce the interface token and reach dispatchTransaction, and that codes above it go to super first. I'm doing the same parameter renaming in the flag code while I'm here.